In the album detail screen, the select-all button's own selected state is never updated. Only its icon and label change when everything is selected or select mode is toggled. The whole button should report selected when all photos are selected and reset when select mode changes, so its state matches what users see.

Right now, toggling select mode resets `photoAdapter.selectedIndex` and clears `selectedPhotos`. It also shows or hides `btnSelectAll` and clears `ivSelectAll`'s selected flag, and it resets `tvSelectAll` to the check-all text. `selectAll(select)` likewise updates only the icon and the label. The container `btnSelectAll` keeps whatever selected flag it had. Any background selector, accessibility state or test that reads the button itself therefore drifts from the icon. Probably a stale `true` also carries over when select mode is left and re-entered.

The simplest fix is to mirror the icon. `selectAll` should set `btnSelectAll.setSelected(select)`, and the select-mode toggle should set it to false alongside `ivSelectAll`. Other places may set the icon's state directly, for example when taps select every photo one by one. Those still need a look, so the button stays in step everywhere. A test should enter select mode, click the button twice, and check that `btnSelectAll.isSelected()` follows the selection and resets on a mode change.